Tapping the album title in an album page's header should open the album's menu, with play next, add to playlist, add to queue, library and download entries. Today it often does nothing at all. Users expect the title to open the same album actions as elsewhere, such as adding the whole album to a playlist.

Right now ClickActions, for kind 15 and the default branch, builds a FilterHolder from the album and artists. It then looks up app.library.ItemMenuContent by name through Class.forName and invokes its constructor by reflection. If that lookup throws a ReflectiveOperationException, it quietly returns Unit.INSTANCE, so the title opens nothing. This was a hedge for builds where the menu content was absent. ItemMenuContent itself still had its call to the album menu, D7.n_2.a, commented out. So even when the reflective lookup worked, the album part of the menu did not render. With the album menu now in place, that call can be restored in ItemMenuContent.

I'll construct ItemMenuContent directly with the album, navigator, menu state and kind 1, and drop the MENU_CONTENT constant. That turns a missing class into a build error instead of a silent no-op. The class comment needs updating too. A test should open the menu through ClickActions with kind 15, find "Add to playlist" and the album title, pick a playlist, and check that all the album's songs end up in it.